The cloud platform model and its interface expose most of their operations under single-letter names like a, b, e, j, k, l, o and p. Several are overloads of a with different argument types. Reading the presenters, it is hard to tell whether a call fetches preset points, renames one, moves the camera or changes zoom, and easy to pick the wrong overload. I want the model's point, PTZ, zoom, time-range and cloud-URL operations renamed so each says what it does, with every implementation, interface declaration and caller updated. Runtime behaviour must stay exactly the same.

Today the model implements its interface through a set of one-letter methods. a(String devId) asks pointModel for the preset point list. b() sorts points in place and returns that same list. a(String, String, int) renames a point and, on success, writes the name into points at the given position and sends 7002. b(String mpId) forwards to mqttManager.setPresetPoint. a(CameraView) and e() start and stop PTZ, and a(ZoomMode) and o() start and stop zoom. j() either posts 2092 with the cached ipcUrl or begins the lookup, and the constructor calls it. k() asks the cloud service for the last day's ranges, l() returns timeRanges, and p() returns the resumed flag. None of this behaviour needs to change. The problem is purely that the names carry no meaning.

I'll give each of these a descriptive name: requestPointList, getPointList, renamePoint, sendPointCommand, startPtz, stopPtz, startZoom, stopZoom, requestCloudStorageUrl, requestLastDayTimeRange, getTimeRanges and isResumed. Every name describes what the body actually does, not what some caller uses it for. That is why p() becomes isResumed even though a presenter wraps it as isCloudSupported. The remaining letter methods, c(String), d(), f(), i(), m() and n(), stay as they are for now. So do the mqttManager.a, c and cd calls inside the bodies, because those belong to a different class and renaming them is a separate step.

I'll rename rather than add descriptive wrappers that delegate to the old names. Wrappers would double the interface and leave the confusing overloads in place for new code to reach for. A straight rename lets the compiler find every caller, which is what I want here.

The overloads are the risky part. a had four signatures and b had two, so each call site resolves by argument types, and I have to map each one to the overload it actually hits, not to the one it seems to mean. In the two presenters, a(cloudModel.getDevId()) becomes requestPointList, a(view) with a CameraView becomes startPtz, and a(mode) becomes startZoom. The three-argument calls in openPreview and requestCloudData pass start time, end time and an int. They resolve to the (String, String, int) overload, so they follow it to renamePoint. Whether those callers really mean to rename a point still needs a look. The new name makes that question visible, but settling it is outside this rename. b(pointJson) goes to sendPointCommand, and b() goes to getPointList.

The explanatory comments must follow the names. The constructor note about caching the url for a later call, the renamePoint callback's warning that position indexes the list as last sorted and may be invalidated by a refresh, and the onGetTimeRange note that a null response leaves the ranges empty while 2087 still reports success all refer to j(), b(), a(String) and l() by name. They need the new names, or they will point at methods that no longer exist. Any other implementers or callers of the interface elsewhere in the project probably need the same treatment, and the build will list them.

Tests should pin down that nothing but names moved. Constructing the model still triggers the URL request and posts 2092 when ipcUrl is already set. getPointList still returns the same list instance, sorted. renamePoint still updates the entry at position and sends 7002. onGetTimeRange still clears timeRanges on a null response, leaving getTimeRanges empty. The PTZ and zoom start/stop methods still reach the same mqttManager calls.